On the tablet, pressing back while an app has its own inner screen open skips that screen. Instead, back jumps to the tablet home or closes the tablet entirely. Back should first undo one level inside the open app, then fall back to the usual tablet behaviour.

Right now `back()` asks the known sub-screens in a fixed order: link, gallery, calls, messages. The first one that reports it handled back stops the chain. After that come the gallery pick-for-message special case, the return to home, and finally closing. Nothing asks the currently open app itself. So an app with its own internal navigation never gets a chance to undo a level, and the user is thrown out of it. I'll add `current().back()` as the last link of that same short-circuit chain. That keeps the existing sub-screens' priority and the one-level-per-press rule.

The other files must give apps a `back()` that defaults to returning false. That way apps without inner navigation behave exactly as before. `current()` probably needs checking so it never returns null on the home screen. A test should open an app with an inner screen and check that one back press returns to the app's root, not home. A second press should then go home.